The logout handling in this activity calls toString() on string literals such as "Bienvenido" and "bienvenido" before passing them to setText. These calls do nothing. I want them gone so the code is cleaner and lint warnings drop, with no change in what the user sees.

When the user logs out, this activity clears the session and sets the Usuarioperfil TextView to "Bienvenido". It does the same on a fallback path with lowercase "bienvenido". In both places the literal is wrapped in .toString(). Calling toString on a String just returns the same object, so the call is only noise, and static analysis flags it. The same pattern turns up in ActMenu, and the other activities have more dead code, such as unused ArrayList locals, a discarded getText().toString() in ActMapa, and split declarations. So I'm treating this as one cleanup pass across the activities.

The fix is to pass the literal straight to setText. I'm keeping the capitalization difference between the two strings as it is, because changing it would be a visible behaviour change and not a cleanup. Nothing else here depends on these calls. There's no logic to test beyond checking that the label text still reads the same after logout on both paths.